Screens across the app, such as frozen merit details, order lists, refunds, messages and recommendations, fetch the user id through the old accessor on the App instance. Every request should go through one consistent way of getting the current signed-in user's id. Then all screens agree on who the user is, and the old accessor can be retired.

Right now loadMeritLog passes App.getInstance().getUserId() to meritApi.getYouDianFrozenLog, along with the "0" flag, the page as a string and "10". The recommended-goods loader passes the same value to goodsApi.getHotRecommendGoods with goodsPage and 20. The fragments for orders, refunds and messages follow the same pattern. The project is moving to App.getInstance().getCurrentUserId(). I am changing each call site to use it, and I am not wrapping the old name, so that nothing still reads the id the old way. I leave every other argument, the null-observable guard and the paging logic as they are.

I still need to check what getCurrentUserId returns when no one is signed in. Its behaviour then should probably match what getUserId gave, since these APIs send it straight to the server. Other callers of getUserId across the project need the same switch. A test should confirm that the merit log and recommendation requests carry the signed-in user's id, and that they pick up the new id after an account switch.